In the footer chart's label-drawing loop, a local named `count` actually holds an index into `counts`, not a count. The array access also recomputes `i + getDataOffset()` instead of using that local. The name should say what the value is, and the index should be computed once so the bounds check and the lookup cannot drift apart.

Right now the loop in FooterScrollable stores `i + getDataOffset()` in a variable called `count`. That value is the position in `counts`, yet next to an array named `counts` the name reads like a total. The null-or-length check tests `counts.length <= count`. The `drawText` call in the else branch then indexes with a fresh `i + getDataOffset()` rather than the variable it just checked. Both expressions are identical today, so behaviour is correct. The risk is that someone edits one and not the other, and the guard stops protecting the access.

I'm renaming the local to `dataIndex` and using it in both places. Inlining the expression everywhere would remove the local but keep the duplication, so naming it is better. Behaviour is unchanged: when `counts` is null or too short, an empty label is drawn; otherwise the value is drawn. Other files get similar renames in the same pass. A quick render check with an offset that overruns `counts` should still give blank labels.